The rating list view model in RatingListViewModel is hard to read and review because several names say nothing about what they hold. The setters take arguments called str and arrayList. The error-parsing branch uses a local called obj. The helper that passes list updates along has an unclear name made of dollar signs and numbers. The synthetic constructor's marker argument has a long, generic name. I want these renamed so each name says what the value or helper does. Behaviour must stay exactly the same, since this is purely for maintainability.

The class works, but its names hide intent. setFilter, setPendingApks and setSort each take a parameter named after its type (str, arrayList). Each one null-checks it with Intrinsics.checkNotNullParameter using the "<set-?>" label and then assigns it to the matching field. In the error path, a String body goes through GsonHelper.getGson().fromJson with an ErrorEntityType. The result goes into a local called obj, falls back to null on any exception, and is then cast to ErrorEntity. The static helper setupSources$lambda$0 checks its function argument for null and invokes it with the incoming object. The setup code registers it on liveData through addSource for listLiveData2. None of these names tell a reader what is going on, and the helper's name is simply unclear.

I'll give each setter parameter the same name as the field it sets. The assignments already go through this.filter, this.pendingApks and this.sort, so the field and the parameter stay distinct and nothing shadows wrongly. I'll keep the "<set-?>" message string as it is, because it is the text a caller sees if null is passed, and changing it would be a behaviour change. The parse local becomes parsed. The helper becomes forwardList, which matches its doc comment: it passes every value from listLiveData2 to the function unchanged. The constructor's DefaultConstructorMarker argument becomes marker. It is unused, and the RatingType.RATING default selected by (mask & 4) stays untouched. I'm choosing a plain rename over restructuring, for example inlining the helper into the lambda, so the change stays reviewable and carries no behavioural risk.

The main thing to watch is that forwardList is public static. The only use in this class is the addSource lambda, which I'm updating. I still need to search the project for any other reference to setupSources$lambda$0 before renaming it. Parameter renames don't affect callers in Java. The "$tmp0" label in the helper's null check stays as it is, for the same reason as the setter message.

Since nothing should behave differently, tests should pin down the existing behaviour. Each setter stores its value and throws on null. forwardList invokes the given function exactly once with the same object. A malformed error body leaves errorEntity null, so the generic error dialog path is still taken. Updates posted to listLiveData2 still reach liveData.